The cactus generator's `generate` method takes its coordinates as `i`, `j`, `k`, and the randomly offset position is held in `i2`, `j2`, `k2`. Readers have to work out which of these is the vertical axis. The parameters and the offset position should be named so that x, y and z are obvious. Generation behaviour must stay exactly as it is.

Today `generate(World, Random, int i, int j, int k)` makes ten attempts. Each one offsets the horizontal coordinates by `rand.nextInt(8) - rand.nextInt(8)` and the vertical one by `rand.nextInt(4) - rand.nextInt(4)`. If that spot is air, it stacks a cactus of height `1 + rand.nextInt(rand.nextInt(3) + 1)`, and places each block only where `canBlockStay` allows. The logic is sound. Apart from the smaller `nextInt(4)` bound matching the comment's vertical range, the only thing that tells you `j` and `j2` are the height is that the column is built by adding `n` to the middle argument. I'll rename the parameters to `x`, `y`, `z` to match the other methods in the project that already use those names. The offset position becomes `posX`, `posY`, `posZ`. That is clearer than `x2`-style names and doesn't shadow the parameters. The loop counters `l` and `n` can stay, since they are just counters.

This is purely a rename. The order of the random calls, the bounds and the conditions all stay exactly as they are, so the same seed must produce identical placement. A good test seeds `Random`, runs generation into a mock world before and after the rename, and checks that the same blocks are set at the same coordinates. Java parameter names don't affect callers or overrides, so nothing else has to change.